When a live poll is saved to the local database, its "user registration required" and "is user registered" states are not written. A reloaded poll therefore loses them, and the app cannot reliably tell whether registration is needed or already done. Both values should be stored with the rest of the poll.

The method in LivePollTable that builds a ContentValues from a live poll object copies fields such as closedDateTime, winnersAudioID, winnersPromoIntroPageID, numSecsPromoValid and exceptionDescription. It skips the two registration booleans, userRegistrationRequired and isUserRegistered. Those values exist on the object but never reach the row. Since SQLite has no boolean type, I store each as 1 or 0 under KEY_UserRegistrationRequired and KEY_IsUserRegistered. I put them next to the other puts, in the same style, rather than adding a separate update path just for them.

I still need to check that those column constants and matching columns exist in the table's create statement, and that any upgrade path adds them. I also need to check that the read path turns 1 and 0 back into booleans with the same meaning. A test should save a poll with each combination of the two flags, read it back, and confirm both values survive unchanged.